The job-style Robolectric tests keep their shared setup and assertion helpers in several places. The signed-in base class has its own versions: "assert the next screen", "await a toast", real-name, bank-card, fuel-card and pay-password setup, and the test identity constants. The wallet test offers near-identical static versions, which the card tests borrow. Each copy can drift from the others, and any new test must pick one of them. I want every job test (orders, payments, cards) to go through one common set of helpers and one set of test identity values, so the flows stay consistent and behave the same everywhere.

In the order tests, screen navigation is checked through `assertNext`, which is inherited from `SignedInJobs`. That helper takes `Jobs.nextIntent()`, compares the screen name against the class, and returns the intent. Toasts are waited on with the inherited `awaitToast`, which polls through `Jobs.await` until `ShadowToast` shows the given text. The red-packet withdrawal test calls the inherited `realName()`, which sends a URL-encoded name and an ID number to the onlyRealize endpoint. `CardJobsTest` does the same jobs through statics on `WalletJobsTest`: `expectNext`, `awaitToast`, `bankCard`, `fuelCard` and `payPassword`. So the same behaviour lives in two families with different names.

The problem is not a bug in any single test. Two sources of truth exist for the same steps and constants. `BANK_CARD`, `ID_CARD` and `NAME` are defined in `SignedInJobs`, and the wallet test has its own `BANK`, `ID` and `NAME`. If one changes, the card-bag expectation "**** **** **** 3446" or the real-name step could silently stop matching the other. I am moving these into `Jobs` as statics that take the server and token explicitly: `expectNext`, `awaitToast`, `realName(server, token)`, `bankCard(server, token)`, `fuelCard(server, token, phone, card)`, `payPassword(server, token, phone)` and the identity constants. `SignedInJobs` then keeps only thin wrappers, or just delegates. Its `fuelCard`, `payPassword` and `bankCard` become one-line calls into `Jobs`, and `PAY_PASSWORD` points at `Jobs.PAY_PASSWORD`.

I could have kept `assertNext` on the base class and had the wallet and card tests extend `SignedInJobs`. But `CardJobsTest` does not extend it today, and forcing a class hierarchy just to share helpers ties unrelated tests to the base class's sign-in lifecycle. Static helpers that take the server and token are usable from either style of test. The signature change is explicit: the withdrawal test now passes `server` and `token` to `Jobs.realName`. I am keeping the name `expectNext`, as the wallet test already uses it, so only the order and payment tests need renaming.

For edge cases, `bankCard` used to call `realName()` first, because binding a card needs a verified holder. `Jobs.bankCard` must keep that ordering. In the withdrawal test the real-name step runs before `bankCard()`, so a second real-name call must still be harmless on the server; that probably holds already, since the old code did the same. `fuelCard` in the card tests now passes `FUEL` and `PHONE` from the wallet test. It must end up with the card ending 1234 that the masked-number check expects. After the move, the unused `URLEncoder` and `ShadowToast` imports in `SignedInJobs` go away, and the duplicate static imports in `CardJobsTest` shrink. `WalletJobsTest` still needs a look to route its own helpers through `Jobs`.

No new tests are needed. The existing ones pin the behaviour down: the detail, pay and login redirects still resolve to the same activities with the same extras, toasts like "删除订单成功" and "解绑成功" are still awaited, and the withdrawal flow still moves from real-name to bank-card to the withdraw screen as each prerequisite is added.